Downloading themes from the theme list is unreliable. When two themes are downloaded at the same time, one theme's files can end up under the other's name. A server that sends no content length leaves the download hanging and never marks the theme as ready. After a failed download, whether from no connection or a missing file on the server, the card does not cleanly go back to offering Download again, so the user cannot retry. Each download should produce its own theme's files and finish whether or not a length is sent. A failure should show a "Download error:" toast naming the cause and leave the theme ready to be downloaded again.

Several things in the adapter explain these symptoms. The comment at the click handler says DownloadTask writes the overlay png to the adapter's `overlaypath` field, not to a path it is handed, so whichever card was tapped last decides where every png lands. `position` is also set on the task from outside rather than per task. The doc on DownloadTask says its completion always starts DownloadIMageTask, even after the mp3 or png failed. `dwvideo` gets its entry when the image download "reaches 100%", and without a content length that percentage can probably never be computed. The card's "use" state is keyed on `name + ".mp3"` in `dwvideo`, but the click handler removes plain `name`. That removal never matches, so a stale entry can survive.

On the adapter side, each task should carry its own name, position and target paths, with `position` read from the task's own arguments. The image task should only start after the earlier steps succeed. `dwvideo` should gain its entry when the jpg has been fully written, not when a percentage hits 100. The removals need to use the `.mp3` key. An error should produce a toast starting "Download error:" that names the cause, such as the exception class or an HTTP status like "HTTP 404", and should put the card back to the download icon. The adapter changes come first, because the tests below only pass once they are in place.

The tests need the stub server to misbehave on demand. I'll give the handler a `missing` path that it answers with 404 even though the stub file exists. I'll also add a `chunked` switch that passes 0 as the response length, so the server streams without a Content-Length. Both are plain fields, reset per test instance, with `missing` defaulting to the empty string so it never matches a real path. A 404 body stays empty and still uses -1, as before.

The existing loop that compares downloaded files against the stubs becomes a helper keyed by theme name, with the path as the assertion message so a mismatch says which file was wrong. That lets me add a test that taps Birthday and Holiday back to back. The test waits until `dwvideo` contains both mp3 keys and checks each theme's three files byte for byte. A shared `overlaypath` would show up here as the wrong png. A second test turns on chunked mode, downloads Wedding, and requires it to finish with the right files.

The old server-down test becomes a reusable step. It resets ShadowToast and taps Birthday. It then waits specifically for a toast starting with "Download error:", because an unrelated toast would otherwise end the wait too early. It asserts the toast contains the expected cause and that `dwvideo` lacks "Birthday.mp3". It also checks the download view is VISIBLE with the `download_unpress` drawable.

The retry test runs that step twice and then downloads once more. First it runs with no server, expecting "ConnectException". Then it serves everything except /Image/Birthday.jpg, expecting "HTTP 404". The jpg is fetched last, so this checks that a partial download leaves nothing marked ready. Finally it clears `missing` and expects a clean download. This pins down that a failure at either stage leaves the card in a state from which the next tap works, which the mismatched `dwvideo` removal would probably have broken.